Three test classes, MyCouponsTest, AccountTest and CourseCommentsTest, each keep their own identical private helper that simulates a finger dragging up a pull-to-refresh list to load more. The three copies can drift apart. The gesture should live in one shared place that every test can use.

Right now MyCouponsTest, AccountTest and CourseCommentsTest each define a private static pullUp(View). Each copy takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at y 600. It then sends ACTION_MOVE events from 580 down to 100 in steps of 40 and finishes with an ACTION_UP at 100. The bodies are the same, so every file also imports SystemClock and MotionEvent just for this helper. All three classes already extend AppTestBase, and that class holds shared gestures like tap. So I'll move pullUp there as a protected static method with the same body, and the subclasses keep calling it unchanged. I prefer that over a separate utility class or a static import from one of the tests, such as the PayCourseTest.text pattern, because the base class is where tests already look for gestures.

Along with this, each test file drops its private copy and its now-unused SystemClock and MotionEvent imports. MyCouponsTest keeps its View import. AppTestBase gains those two imports. The event sequence is copied exactly, so load-more should still trigger the same way. The existing load-more assertions in these tests are the check, and they should pass unchanged.